The adapters in app.adapters import Apollo's Adapter interface under the alias ResponseAdapter. The real type name is therefore hidden, which makes the code harder to read and search. Each adapter should refer to Apollo's Adapter directly, and behaviour should stay exactly the same.

Right now SideMenuAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and implements ResponseAdapter<SideDrawerListQuery.AppSideMenu>. The alias adds nothing. Anyone reading the code has to map it back to Adapter in their head, and searching for implementers of Adapter misses these objects. The sibling adapters use the same alias, including SizedLinkAdapter, AppSideMenuAdapter, PrefAdapter and MediaAdapter, so I want them all to import Adapter plainly and name it in their supertype. Keeping the alias in some files and not others would only be confusing.

This only renames a reference. The fromJson and toJson bodies and their signatures stay as they are. One thing to check: nothing else in the package may declare its own Adapter that would now clash, and no file may still use ResponseAdapter elsewhere without the import. Compilation is the real test here. The existing round-trip checks for these adapters should probably still pass unchanged, for example an empty object giving an AppSideMenu with every field null.